The push house details screen does not build cleanly against the real toothpick, Google Maps and image-loading APIs. It calls members with unclear one-letter names, such as scope.f and googleMap.uiSettings.a. Several members that module code needs are private. Tapping the address text or the location icon only clicks the zoom button, when it should scroll the screen to the map. I want the screen to compile against the named APIs and use the current drawCircle and loadImage forms. Its state should be readable within the module, and both taps should scroll to the map.

Right now PushHouseDetailsFragment resolves its presenter through scope.f(PushHouseDetailsPresenter::class.java, null). It disables the map toolbar with googleMap.uiSettings.a(false) and imports a type called p.g_2. These names are unclear and do not match the toothpick and Google Maps APIs the rest of the project is moving to. HouseFragment and NotificationHouseDetailsFragment are switching to scope.getInstance, so this fragment should do the same. The calls become scope.getInstance and uiSettings.setMapToolbarEnabled(false). The g_2 import becomes toothpick.Scope kept under the g_2 alias. I keep the alias so any remaining references to g_2 in the file still compile without a wider rename, though I should check how g_2 is actually used here.

drawCircle is now called as an extension on Context, requireContext().drawCircle(pos, map), not as drawCircle(requireContext(), pos, map). NotificationHouseDetailsFragment makes the same move, so the helper's signature has probably changed. I still need to confirm that the extension takes the same LatLng and nullable map arguments. The smiley avatar call to loadImage(null, drawable) gets a named placeholderDrawable argument. That way the drawable binds to the intended parameter even if loadImage has more than one optional parameter in that position.

Visibility is the next need. isPropertyShow, mail, phone, manager, presenter, houseId, houseInfo and houseMode move from private to internal. HouseDetailsFragment and NotificationHouseDetailsFragment widen the same kind of state. This lets module-level helpers and tests read the fragment without reflection. I am not widening to public, so nothing outside the module gains access. Nothing changes in the getters themselves. houseId still throws only when the arguments Bundle is missing and reads 0 for a missing key. houseMode still indexes HouseMode.values(), so a missing key gives the first constant and an out-of-range index throws.

The real behaviour change is the address and location taps. Today both tvHouseAddress and ibLocation call ibZoom.performClick(), which ties them to whatever the zoom button does. The wanted behaviour is to scroll to the map. I could write the scroll inline in both lambdas. Instead I give each tap its own small listener that takes the binding. That keeps the binding code short and lets each listener be tested with just a binding. The two taps also stay separate if they ever need to differ. I am updating the comment to say they scroll to the map. I need to check that the scroll target exists in FragmentPushHouseDetailsBinding and that ibZoom keeps its own handler.

For edge cases, these listeners are set inside the house-binding block. They only exist after house data has arrived, and they hold the binding, not the fragment. They must not outlive the view. Since they are set on views owned by that binding, they should go away with it. The drawCircle branch runs only when not in marker mode, and map can be null there, so the extension must accept a null map as the old call did. housePhones still stores the text "null" for null phones, and I am leaving that unchanged.

Other files change alongside this one. NotificationHouseDetailsFragment and HouseFragment move to the named Maps imports and scope.getInstance. HouseDetailsFragment moves its scope installer to take a Scope. The drawCircle and loadImage helpers must match the new call forms. Tests should check three things. Tapping the address or the location icon scrolls to the map and does not trigger zoom. The presenter is obtained via getInstance. The widened properties report the argument-derived values, including 0 for a missing ARG_HOUSE_ID and the first HouseMode for a missing mode.